The notices handler in NoticeObserver queries the wrong database call. It uses `getNotices`, and its scheduler setup goes through the unclear single-letter methods `d` and `a`. Notices should be loaded with the current notifications query, run on the io scheduler and delivered on the Android main thread.

Today, when this branch of NoticeObserver fires, it takes the repository's disposables and builds a Single from `repo.database.getNotices(code, number)`. It then chains `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The comment above says the query runs in the background and delivers on the main thread, but the single-letter names make that hard to check. The query is also not the one notices should use now. Other call sites in the codebase are moving to specific database methods, and BroadcastObserver's similar branch gets the same scheduler cleanup.

I'll switch the call to `getNotificationsV3(code, number)` with the same two arguments. I'll use the named `subscribeOn` and `observeOn` so the threading matches the comment and the other view models. The dispatcher, error consumer and error handler wiring after it stays as it is. The open question is whether `getNotificationsV3` returns a Single whose payload MixedModelDispatcher type 23 expects, and that needs a look. A test should check that the callback gets the notifications result on the main thread and that errors still go to ErrorCaseHandler.